The colour-lightening helper in StatusColors clamps its result through a project helper, `Helpers.clamp`, while the rest of the codebase is moving to the standard Kotlin range functions for clamping. The clamp should go through the standard library so the project helper dependency can go, with behaviour unchanged.

Right now StatusColors blends a colour component toward 0 or 1. A negative amount scales the value down by (1 + amount), and otherwise it moves the value toward 1 by amount. The result is then clamped to 0..1 with `Helpers.clamp`, because amounts outside -1..1 can push it past those bounds. That is the only reason this file imports `common.Helpers`. Other files are swapping their ad-hoc clamp helpers for `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost`, so I want this file to match and stop depending on the helper.

I'll use `RangesKt.coerceIn((float) blended, 0.0f, 1.0f)`. It keeps the same float cast and the same bounds. I'll import `kotlin.ranges.RangesKt` and drop the `Helpers` import.

One difference to check is that `coerceIn` throws if min exceeds max. With fixed bounds of 0 and 1 that can't happen here. Whether `Helpers.clamp` is still used elsewhere, or can be deleted, still needs a look.

A test should pin down the edges:
- amounts of -2 and 2 return 0.0 and 1.0;
- an amount of 0.5 turns 0.0 into 0.5, as the comment says.